The album context menu refers to things through names whose meaning is unclear: an icon class `c_2` with a method `e`, and `activity.h()` for the fragment manager. Nobody can tell what they do. The menu should use the real icon-drawable and fragment-manager APIs, and its "artist" entry should clearly open the artist page by the album's artist id. This keeps the code readable and in step with the other context menus.

Today each album menu entry builds its icon with `new c_2(context, ...).e(R.color.iconContext)`. REPORT passes `activity.h()` to `ContentReportFragment.newInstance`. I can't tell what these names mean, and the artist, song and playlist menus use the same forms. I'll move this file to the readable APIs the other menus are moving to. `IconicsDrawable` with `colorRes(R.color.iconContext)` keeps the same context colour. `activity.getSupportFragmentManager()` gives the manager the report fragment needs. I'm not adding any wrapper or helper, so all the menus stay uniform.

The ARTIST case calls `ArtistFragment.newInstance(album.getArtistId())`. The artist menu is moving to `newInstanceById` with a remote id. I'll use the same factory here so the id path is explicit. I still need to check that `ArtistFragment` exposes it, and what `newInstance` expects now. A test should check that each album item gets an icon tinted with `iconContext`. It should also check that ARTIST opens the artist page for the album's artist id, and that REPORT opens the report fragment with the album as its value.